The player-state hook on PlayerController is misleadingly named. Despite the "get…State" name, it builds and returns a fresh Player.Listener, and callers in the lifecycle-aware composable read as if they fetch state. Rename it so call sites and implementations plainly say a listener is created.

In DisposableEffectWithComposableWithPlayer, onResume and onStart both call viewModel.prepare(context, viewModel.getPlayerState()). onResume does this when Util.SDK_INT <= 23 or while playing. onStart does it when SDK_INT > 23. getPlayerState returns a new anonymous Player.Listener on every call, so each prepare gets its own listener. Nothing is read back from existing state. The name hides that, and it invites someone to cache or compare the "state". I'll rename the interface method to createPlayerListener and update both implementations, AudioRecorderViewModel and MediaPlayerViewModel. I'll also update both call sites here and the KDoc that mentions the old name.

The SDK branching stays untouched. While I'm in the listeners, I'll swap the magic numbers 1–4 for Player.STATE_* constants. In MediaPlayerViewModel I'll fix the ENDED branch, which logs STATE_IDLE, and drop the pointless playbackState.let wrappers. I'll also drop the unused application field there, though I should confirm nothing else reads it. Any other implementers or callers of the old name elsewhere in the project probably need the same rename. Compilation will catch them. A test should check that each listener maps each Player.STATE_* to the same PlaybackState and RecorderState as before.